Several video screens, including the video menu bar, look up their views through a `ViewIds.Id` holder instead of the project's generated resource IDs. That holder is imported from different packages in different files (`org.garratra.resource`, `org.garratra.layout`, `org.garratra.app`), which is confusing and makes the screens depend on an extra layer that adds nothing. The menu view should find its views by the standard resource IDs, with the same behaviour as today. Visibility, labels, the active-tab bar, scrolling and click handling should all stay as they are, so the holder can be retired across the video screens.

`VideoMenuView` finds every child through `findViewById` with a `ViewIds.Id` constant. This covers the six `clMenu*` containers, the six `tvMenu*` labels, the six `llMenu*ActivateBar` indicators, `llAreaMenu` and `horizontalScrollView`. The setup code shows or hides the Listening, Featured, Recording and Dictation containers from their items' `enabled` flags. Exam and Campaign are always hidden. It sets the labels even for hidden items, and a missing item clears the label to null. It starts with only the Listening bar visible. `updateActiveBar` later shows only the bar that matches the `VideoActivity.Mode`. `setupHorizontalScroll` resets the visible children to wrap-content width. It then compares their total width with the scroll view's width and spreads them evenly when they fit. `bindView` subscribes a click stream to each container and forwards it to the matching listener.

None of that logic needs to change. The only problem is where the IDs come from. `ViewIds` is an indirection over the layout IDs, and the sibling video views import it from three different packages. That suggests it is not one coherent abstraction but something that has spread. Since `R.id` is the canonical source, I want every lookup in this file to name `R.id` directly and drop the `org.garratra.resource.ViewIds` import.

I could keep `ViewIds` and just unify its package across files, but that keeps a layer that only repeats what `R.id` already offers. I could also move this view to view binding, as `VideoProDictationModeView` already does for some item layouts. That would be a much bigger rewrite of a view that repeatedly re-queries views inside `doOnPreDraw` callbacks. A one-for-one swap to `R.id` keeps the behaviour identical and is easy to review. It also matches what I'm doing in `VideoProRecordingView`, `VideoProDictationModeView` and `VideoChallengeView` at the same time.

The risk lies in the details. Each `R.id` name must exactly match the `ViewIds.Id` name it replaces, or `findViewById` returns null. With the non-null generic calls here, that would probably crash when a property is first touched rather than fail quietly. The names are long and similar (`llMenuDictationActivateBar` next to `llMenuExamActivateBar`), so I'll keep each line's structure and change only the prefix. I also need to confirm that `R` resolves in this file to the module whose layout defines these IDs. If it comes from the package or an existing import, nothing more is needed. Otherwise I'll add the right import, and that still needs a look. The ordering quirk in `updateActiveBar`, where Exam is handled before Dictation, is harmless and can stay as it is.

Beyond this file, the other video views need the same treatment, and so do any remaining users of `ViewIds`. Once nothing references it, the holder classes in each package can be deleted. I'll search the project for any leftover `ViewIds.Id` uses before removing them, since a missed reference would break the build.

A test should check the visible behaviour rather than the ID source. After setup with a given set of enabled items, the matching containers should be visible and Exam and Campaign hidden. Labels should show the item text, or null when an item is missing. Only the Listening bar should be visible at first. Each `VideoActivity.Mode` passed to `updateActiveBar` should leave exactly one bar visible. Clicking each container should call its listener. A narrow and a wide screen should show the even spread and the natural-width scrolling.